The data-binding classes in app.databinding don't build cleanly against the rest of the project. They look up view ids through R.ViewIds instead of the standard R.id constants. They also implement a standalone ClickCallback interface from the callbacks package, while the click listener they work with is the zoomApp ui ClickListener, whose nested Listener interface is the callback contract. SleepBurnStepsBinding, the sleep/burn/steps row binding, has both problems. The binding classes should use the regular resource ids and the listener's own callback interface, so they compile and route clicks the same way.

Right now SleepBurnStepsBinding implements callbacks.ClickCallback. Its static block fills sViewsWithIds by mapping R.ViewIds.btnSwipeLeft, clTop, viewSleep and the sleep, burn and step value and label views to slots 2 through 12. The class comment says mapBindings is sized 13 to cover these. The sibling bindings I'm touching have the same two issues. CommunityBinding, AchievementsBinding3, ProductOutOfStockBinding and RecipeCardBinding also construct a ZoomClickListener and override onClick(int, View). Those are moving to ClickListener, and the callback method becomes _internalCallbackOnClick(int, View). The ids should come from R.id, so the R.ViewIds references need to go throughout.

For this file I'll import com.melnelix.packages.zoomApp.ui.ClickListener and change the implemented interface to ClickListener.Listener. I'll drop the callbacks.ClickCallback import, leave listeners.CharacteristicsHandler where it is, and rewrite each sViewsWithIds entry to use R.id with the same slot number. Keeping the slot numbers matters. The class comment ties them to the mapBindings sizing, so only the id source should change.

I could keep ClickCallback and adapt it, or alias ViewIds to id. Both would leave two parallel contracts in place. Using the listener's nested interface matches what the sibling bindings are switching to. The hunks I'm working in don't include SleepBurnStepsBinding's click override. If it still declares onClick(int, View) with @Override, it probably has to become _internalCallbackOnClick, like in the siblings. The same goes for any ZoomClickListener field it holds. Both still need a look.

Other binding classes not listed here probably need the same treatment. A compile of the module will catch any stragglers. A useful test would bind the row and check that each id resolves to its expected slot. It should also check that tapping iconView calls the characteristics handler exactly once, and does nothing when the handler is null.